USB DFU upgrades misbehave when a command write fails. A single failed packet write seems to end the attempt instead of retrying, and the give-up check is tied to the wrong condition. The start step can also hang for up to 15 minutes even when the OTA has already finished or failed. Retries should work as intended, and the hang should not happen.

In the command-send loop, a failed writePacket sets errorCode to 267 and marks retrying. The max-retry check then tests errorCode == 0 && retryCount > 3. After a failure errorCode is already nonzero, so that branch never fires on a failure. If the loop exits on a nonzero errorCode, which it probably does, one failure ends sending with no retry. After a success, though, errorCode is still 0, so once retryCount is above 3 the branch can set 268 even though the command went through. I'll leave errorCode alone on a single failure, base the give-up check on retrying && retryCount > 3, and report 267 only when retries run out. A test should check that a few transient failures still lead to commandSent, and that repeated failures give 267 without looping forever.

Separately, startLock.wait(900000L) runs without any check. If otaFinished is already set, or errorCode is already nonzero before the wait begins, the notify has already happened and the thread sleeps the full 15 minutes. Checking !otaFinished && errorCode == 0 inside the synchronized block avoids this. It assumes those fields are set under the same lock before notify is called, which still needs a look.